The callback object's slot that carries the Android Context/Activity is called `first`, which hides what it holds. Readers of the transaction request and socket code must guess that it is the Context before casting it. Rename it to say plainly what it holds, with behaviour unchanged.

In TransactionRequest the code builds an OmniProdukCallback with kind 19, stores ncontext in its `first` field, and casts it back to Context to set up the request. In the encryption catch block it records the exception to Crashlytics and casts `coms.first` to Activity to post UiActionTask 15 on the UI thread. The name `first` gives no hint that this slot always holds a Context. SocketRequest reads the same field on its `owner` in onMessage and onError, casting it to Activity and Context.

The field is being renamed to `context` on the callback class. Every reader has to switch over with it, including TransactionRequest, SocketRequest and probably other call sites that still need a look, or the build breaks. I am keeping the field's type and the casts as they are rather than narrowing the type, so the change stays a pure rename. What to pin down is that the error path in the catch block still reaches the Activity and posts task 15 on the UI thread.